Avatar uploads from the My Info screen go through the Qiniu SDK's default zone and upload host, which does not fit the storage bucket the app uses. Uploads should go to an upload host set in the app's resources, so avatar changes reach the correct bucket reliably.

Right now the avatar upload builds a plain `UploadManager` with no arguments. That means the Qiniu SDK picks the zone and upload host itself, either its default or by looking it up. For our bucket that choice is probably wrong or unreliable, so an avatar upload can fail before the `UpCompletionHandler` ever reports back, and the `TaskCompletionSource` that bridges the callback ends up holding an error.

I'll pass a `Configuration` built with a `FixedZone` that holds a single host, read through `getString(R.string.qiniu_upload_host)`. Keeping the host in a string resource rather than hard-coding it lets each build or flavor point at its own bucket region. So the string resource has to be created, probably in the other changed files. A check should confirm that a successful put hits the configured host and resolves the task with the key, and that a bad host still fails the task instead of leaving it hanging.